Several comments in TimelineLambda refer to composer calls by single letters (N, Q, S, k, g0, U, p) that do not appear anywhere in the code. The code itself calls shouldExecute, skipToGroupEnd, getInserting, createNode, useNode, startReplaceGroup and endReplaceGroup. Readers cannot match the comments to the calls they describe. The comments should use the real method names so they can be read against the code, consistent with the related lambda classes.

The comments in TimelineLambda describe the control flow correctly but name the calls with letters that match nothing in the body. The first comment says that when shouldExecute returns false only skipToGroupEnd runs. The second says the inserting check picks between createNode(factory) and useNode() and that the five h0.r_2 calls run either way. The third says an empty speedInfo still calls startReplaceGroup, with a different constant, so endReplaceGroup() always follows exactly one startReplaceGroup. The code calls getInserting(), startReplaceGroup and the other methods by name, so each letter can be mapped to its method from the surrounding statements.

I only rewrite the comment text and leave the logic alone. The pairing rules the comments describe stay true. The same cleanup is going into SectionLambda, HeaderSlot and OptionalTextLambda, and I keep the wording close to theirs so the explanations read the same across files. I do not rename h0.r_2, z.n0_2 or their methods. Those are real identifiers, even if their meaning is unclear, and changing them would be a code change rather than a comment fix. Nothing affects behaviour, so no new test is needed. A normal build and any existing composition tests are enough to confirm nothing moved. It is worth a look for other single-letter references left elsewhere in this file.